The names around the calendar's year view no longer fit what the values hold. The list passed into MonthViewBuilder is called "days" but holds one card per selected year. The handler reuses "yearsData" for that same list of cards, and LoadDatesTask calls the selected years "monthIds". Readers misread the flow and could mix up cards and years. The code should be renamed to match what each value holds. Behaviour should stay exactly as it is.

Today LoadHandler sizes a list by calendar.reportCount, the number of selected years, and hands it to MonthViewBuilder as "days". The builder appends one LinearLayout per year to it. Its handler copies the list into a local named "yearsData", swaps the cards into contentLayout or calls showEmptyMessage when the list is empty, posts ScanPauseTask, and clears the list. The constructor parameter for the int array is also "yearsData", while the field is "years". So the same word stands for both the year numbers and the built cards. In LoadDatesTask the int array from toIntArray(dates) is called "monthIds", yet it is passed to loadReport and showReportOptions, which work with years. The comment in the handler about every year yielding a card already says what these things really are.

I'll keep this to a pure rename. I'll call the field and parameter yearCards, the local copy cards, the constructor's int array years (assigned with this.years), and monthIds becomes years. I don't want to reshape the list handling, for example by dropping the defensive copy, in the same change. The constructor signature and argument order stay the same, so the call in LoadHandler only needs its local variable renamed. Any other caller of MonthViewBuilder still needs a look. No behaviour changes, so the existing checks on an empty selection and on a single year versus several are enough. A test only needs to confirm that one card is added per year and that the empty message still appears with no years.